The view binding for the account info screen looks up its child views through a static helper, findChildViewById, on a MediaUtils class imported from a package named utils. Nothing about view lookup belongs to a media utility. Other binding classes in the project import differently named MediaUtils variants from other packages, so the bindings no longer agree. I want this binding to resolve its views through the standard androidx view binding lookup, like the rest of the bindings are moving to. Behaviour must not change: the lookup order and the missing-id reporting stay as they are.

Today ActivityAccountInfoBinding's static bind step runs a labeled block, missingId. It walks thirteen ids in a fixed order: avatar_layout, exit_layout, login_name, and so on through user_avatar_layout. Each view comes from MediaUtils.findChildViewById(rootView, id) and is cast to its declared type. The block breaks out at the first null. As the existing comment says, the order decides which id gets reported when several are missing. That order, the casts and the null checks are all correct. Only the source of the lookup helper is wrong.

The problem is the dependency. The helper comes from utils.MediaUtils. The sibling bindings I'm touching import MediaUtils from util, from d, and in one case call a findView variant instead. ActivityResizeBinding even implements an interface named a_2 with a method a(), where the others use ViewBinding and getRoot(). Why view lookup ended up in a class named MediaUtils is unclear. The practical result is that every binding is tied to some project utility whose package and method name drift from file to file. This file already implements androidx.viewbinding.ViewBinding, so its companion ViewBindings.findChildViewById is the obvious single lookup point.

I could also tidy this up by merging the MediaUtils variants into one project helper and pointing everything at it. That still keeps a home-grown lookup that has to stay in step with the library. Swapping the import to androidx.viewbinding.ViewBindings and renaming the call at each site keeps every line's shape the same. The cast, assignment and break logic are untouched, so the change is easy to review mechanically. The same import replaces utils.MediaUtils in the import block. I should confirm nothing else in this file still refers to MediaUtils, so the old import can go.

The edge cases are the ones the file's comments already spell out. The cast happens before the null check, so a missing view still yields null and triggers the break. A view of the wrong class, for example something other than a CardView under user_avatar_layout, throws ClassCastException rather than producing the missing-id message. Whether that holds after the swap depends on the library helper returning null for an absent child and performing the same search as the old helper. I believe it walks the root's children looking for the id and returns null when nothing matches. I still need to confirm the old utils.MediaUtils helper searched the same way, so that no layout relied on a broader or narrower search.

Beyond this file, the same substitution has to happen in the other bindings. Some of those also need their interface and getRoot naming brought back to the androidx types. Once nothing imports the MediaUtils variants for view lookup, I need to check whether they have other callers before deleting anything. The build configuration also needs the viewbinding artifact on the classpath. It probably already is, given the existing ViewBinding import, but that's worth a look.

For tests, I'd inflate activity_account_info and call bind on it to confirm all thirteen fields are non-null and typed as declared. Then I'd bind a root missing one id, such as login_name, and pin that the exception message names that id. A second case with two ids missing should check that the earlier one in the lookup order is the one reported. That guards the ordering the comment warns about.